The step history's 15-minute interval keys use a 12-hour clock with no AM/PM marker. A reading at 23:45 is stored as "11:45", and one just after midnight lands in a "12:00" slot. Morning and evening intervals collide and become ambiguous. Keys should use a 24-hour clock.

StepCounter builds history keys with TimeHelper.getSimpleDateFormat and the pattern "dd-MM-yyyy hh:mm", in both saveIntervalSteps and saveStepsAfterDeposit. In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. So the existing test expects "31-12-2022 11:45" for a late-evening reading, and 00:xx would render as "12:xx". With no "a" marker, those keys cannot tell morning from evening. Two intervals twelve hours apart on the same day would even share a key.

I could append an AM/PM marker, but that makes the keys longer and locale-dependent. Switching both patterns to "HH" (hour 0–23) is the smallest change and keeps the key shape. Consumers that parse these keys probably also expect "hh", so they still need a look. In the test, the expected interval key becomes "31-12-2022 23:45". I also want to pin the midnight edge. After the upload clears the history, a reading at 2023-01-01 00:20 should produce only a stepsPHistoryInterval entry keyed "01-01-2023 00:00" with 10 steps.